The helpers that build animation specs are scattered across unrelated utility classes, such as CoroutineUtils and LaunchHelper, under names that don't match what they return. Every call site should use one shared builder, so the content enter/exit transitions and the nav rail animations get their specs from a single, consistent place.

Cases 18 and 19 of ContentTypeProvider build their enter and exit transitions from CoroutineUtils.springSpec$default(700, 6, null), with 2 as the second argument. NavRail builds its width and label-alpha tweens through LaunchHelper.tween with the same three-argument shape, and there the result is typed as a TweenSpec. Both wrappers look like duplicates of one spec builder, living in classes whose names say nothing about animation. The same cleanup also moves onFocusChanged out of CoroutineUtils into FocusModifiers. I'll point every site at the shared builder fk3.e0, whose name is unclear, and keep the arguments exactly as they are.

The risk is behaviour. "springSpec" suggests a spring, while the shared builder returns a tween, so I need to confirm the old helper already produced the same spec. If it didn't, the content transitions will change feel. Other callers of the old wrappers still need a look before anything is deleted. A test should check that the case 18 and 19 transitions carry a spec equal to what they had before. It should also check that NavRail's zero-length tween still makes the label alpha jump between 0 and 1 when animation is off.